The Ledger address-import screen refers to layouts, views, strings and titles by hard-coded numeric resource IDs. Any change to the app's resources can silently point it at the wrong item or crash it. It also calls the list-adapter library, the permission helper and the event bus through opaque short names (a0, W, v()) and a wrapper type instead of their documented APIs. That makes the screen fragile and hard to maintain. It should use symbolic resources and the libraries' regular APIs. Scanning, connecting, address listing, dialogs and toasts must behave exactly as they do now.

Right now LedgerReactActivity inflates its container, looks up every view, sets its titles, builds its dialogs and fills its adapter rows using literal integers such as 2131492919 and 2131755451. Those values are only valid for one particular build of the generated R class. Nothing ties them to the layouts and strings they are meant to name, so a resource added anywhere in the app can shift them. It also calls the adapters through a0(this) and W(list), and in AddressAdapter it reaches the context through v(). It registers with an EventDispatcher type, although the handlers in the class are annotated with org.greenrobot.eventbus.Subscribe. None of these names says what it does.

The fix is to replace each literal with the matching R constant: R.layout.activity_ledger_react, R.id.react_root, R.id.device_list, R.string.ledger_title and the rest. The other calls move to the BaseQuickAdapter public API: setOnItemClickListener, setList, and getContext for the balance string. Because setOnItemClickListener(this) takes the library's OnItemClickListener, the activity has to declare that interface. I still need to check that its existing item-click handler matches the interface's signature, so that the device and address rows keep reacting to taps. The permission check becomes isGranted on PermissionHelper. Registration goes through EventBus.getDefault(), the same bus the greenrobot Subscribe annotations are written for, and unregistration in onDestroy does the same. I considered keeping the wrapper and only renaming things. But the subscriber annotations already commit the class to greenrobot, and the sign screen moves to EventBus in the same way. Using the bus directly leaves one less layer to follow.

The order inside onCreate must not change. Registration still happens before the React delegate is set up, so that events sent during start-up are not lost. The root view still reaches the delegate before super.onCreate. All findViewById calls and the topBar title still come after it. The coarse-location check still finishes the screen but lets the rest of onCreate run. The restart dialog still appears only when savedInstanceState is null and the conn_error_restart extra is set. Each numeric ID has to map to the right name. A swap between, say, R.id.path_label and R.id.path_text, or between ledger_connection_error and ledger_device_locked, would compile and quietly show the wrong content. R.id.selected_mark is shared by both row layouts, and DeviceAdapter already uses R.id.text, so those layouts need to declare the same IDs.

The sibling LedgerSignReactActivity has the same kind of literals and the same EventDispatcher use, so it gets the same treatment. That includes R.id.status_text and R.id.button_cancel, which it shares with the address screen's layout naming. Every resource name I use here, such as item_ledger_device, item_ledger_address, loading_mask, ledger_open_coin_app, btc_path_legacy and btc_path_segwit, has to exist in the resource files. Any that are missing need to be added, or the build fails.

getCoinName and getConnectPromptText keep their coin-type switch: 195, 60 and 0 each get their own coin string, and anything else falls back to QuarkChain. They should now read those strings through R. The balance row keeps showing "0" until the balance query returns. The path label still appears only for coin type "0", with the legacy label for paths starting with "44" and the segwit label for all others. The "m/" prefix is still added only for display.

A test should start the activity and check that inflation finds react_root and the lists. It should post ScanDeviceEvent and AddressQueryEvent through EventBus and check that setList fills the lists and that the title changes to the choose-address string. It should tap a row and confirm the selection mark moves. It should also pin the error paths: error code 3 shows its own toast, coin type "0" shows the Bitcoin prompt, other types show the coin-specific connect prompt, and a failed parse shows the query-failed toast.